When an upload runs into a network error, the "开始上传..." notification stays stuck in the status bar. It cannot be swiped away, so the user is left with a permanent stale upload notice. Also, after a fully successful upload the service keeps running instead of shutting down. Both cases should end cleanly: notification gone, service stopped.

Right now the ongoing notification is built with FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and the only place in this class that removes it is notificationManager.cancelAll() once the thumbnail upload succeeds. When uploadSatusCode is 6 (network error), the code logs "网络异常" and calls stopSelf(), which leads to onDestroy and the subscription being dropped. The notification is never cancelled, so it remains. On the thumbnail-success path the notification is cleared and uploadResult is filled in, but the service is not stopped, so it lingers.

The fix is to call cancelAll() in the status-6 branch before stopSelf(), and to call stopSelf() at the end of the thumbnail-success block after the result fields are set. I'll keep video-only success leaving the notification up, as it does now, and update the comments so they list both the thumbnail-success and network-error exits. Whether other failure or retry branches also need cleanup still needs a look. A test should check that after status 6 no notification remains and the service is destroyed, and that after thumbnail success the service stops with uploadResult populated.